The code that looks up views is full of casts like `(Button) viewpop.findViewById(...)` that are no longer needed, because `findViewById` is now generic and infers the type from the assignment. These redundant casts clutter the code and set off "redundant cast" warnings. I want them gone wherever this pattern appears: in activities, in the popups they inflate, and in adapter view holders. Nothing about how the app behaves should change.

In the filter dialog, `openfilterdialog` inflates `R.layout.item_filter` and then fetches each child with an explicit cast: the OK and Cancel buttons, the employee and status spinners, the from and to date fields, the `ll_emp` layout and the `txt_emp` label. The generic `findViewById` already returns the type of the target variable. Each cast repeats the declared type and gives no extra check, so dropping it produces the same behaviour. If an id points at the wrong view type, the failure is still a ClassCastException at the same assignment.

I'm removing the casts rather than switching to view binding. View binding would mean build-configuration changes and rewriting every access. The same cleanup is wanted in CreateTask, TaskMeetingView and the adapters' view holders, and probably in other files too, so I'll handle every site the same way. Inference only works when there is a typed target: an assignment, a declaration, a return statement or a method argument. If a call is chained directly onto `findViewById`, the cast must stay. Some places still cast the result of `getSystemService` to LayoutInflater, but that method is not generic and those casts are outside this cleanup. No new test is needed. A successful compile together with the existing behaviour of the filter dialog (employee row visible when `userRoleID` is "1") is enough to confirm nothing broke.